The data-binding classes for checkbox and radio option rows call checked-state and text setters through project-local adapter classes, and those classes disagree across files: some use app.adapters, some use adapters, some use odd package names. Each class also has its own package for the click-handler interface and its own name for its click callback. The goal is for every binding to rely on the standard AndroidX data-binding adapters and to share one callback contract, so these bindings stay consistent and easy to maintain.

Right now CheckBoxOptionBinding imports BindingAdapters and ViewBindingAdapters from app.adapters and ClickHandler from app.callback. Its click method is onCallbackClick(int, View). Other bindings import ClickHandler from callback or bi, and they name the method _internalCallbackOnClick. So what should be one contract is really several overlapping copies, and the local setChecked and setText helpers repeat what androidx.databinding.adapters already provides.

The fix is to standardise on one callback interface, callback.ClickHandler, whose method is onClick(int, View), and to route the setters to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I could tidy up the local adapters instead, but that would keep a second implementation of stock behaviour that every binding has to track. The AndroidX adapters already do what the local ones do. For example, TextViewBindingAdapter.setText skips the update when the text hasn't changed, which I should confirm the local version also did. In this class the dirty-flag gating doesn't change. setChecked runs when selectedFlags is non-zero, the click listener is attached only when bit 8 is set, and setText runs when itemFlags is non-zero. The click body, which ignores clicks while there is no view model or filter state, also stays the same.

Every implementer of the old interfaces has to be renamed in the same step, or it will fail to compile. Whatever builds the click listener must now call onClick. I still need to check that no callers of the old app.adapters or app.callback types remain. A test should check that tapping the checkbox still reaches the view model through onClick. It should also check that rebinding with a selected value equal to the item id checks the box and shows the item name.